Two things go wrong in the exercise player. First, when a plan day is played to the end, the progress of the last exercise is never saved. Only the exercises before it are marked as done, so the day's record stays incomplete. Second, a rest between exercises keeps counting down while the app is in the background. The next exercise can then start and run without the user seeing it.

The last exercise should be saved like every other one. A rest should be held while the player is paused and should start again when the user returns, so that nothing happens unseen.

Right now onPause in PlanDetailActivity only cancels the exercise tick callback. Its own comment admits that the rest countdown is a CountDownTimer and keeps running. Saving has a similar gap. saveExerciseProgress writes exercises[currentIndex - 1] but only while currentIndex < exercises.size, so once the index reaches the end it saves nothing. The done path for the last exercise goes straight to congratulateUser without advancing currentIndex. The other end-of-list path also calls congratulateUser without saving. I will advance the index on the last exercise and launch saveExerciseProgress on Dispatchers.IO in both end paths. The guard becomes currentIndex <= exercises.size, and it also requires fromSave, because daysModel is only set when that flag is true.

For the rest, I want onPause to tell a rest apart from an exercise. A rest has no ticker, so tickRunnable being null is the natural signal. But startRestTimer never clears it, so I will null it there; startExercise sets the next one. That also stops onResume from reposting the finished exercise's ticker. A CountDownTimer cannot be paused and resumed with its remaining time. Restarting the whole rest on resume, using a flag set in onPause, is simpler. I need currentIndex < exercises.size in the check so that pausing on the summary screen doesn't try to restart anything. The pre-start phase probably also has a null tickRunnable, and I should confirm the pause logic behaves there.

Tests need two things. The existing training-plan test should wait for the saved sort orders of the day to add up to the total expected when every exercise, first and last included, is marked. The save now runs on IO, so a plain assertion is not enough. A new test should set a 15-second rest and reach a rest. After pausing for longer than the rest, it should check that the rest screen is still visible. After resuming and waiting out a full rest, it should check that the next exercise's name shows.